The keypad panel builds the encData suffix from a key lookup on the configured field key instead of encrypting that key's data, unlike the clearable view. It also handles AES output as raw bytes, though the AES helper now returns a base64 string. Both keypads should produce matching, consistent output.

In PanelHolder, when input is finalised, the decrypted labels are AES-encrypted with the session key from helper.getKeyString(). The result goes into a byte[] local. CryptoHelper.encrypt now returns a base64 String with the random IV in front, so the local has to become a String. The encData suffix comes from helper.fetchKey(settings.getFieldKey()). The other keypad, ClearableView, is moving to helper.encryptString(settings.getEncryptionKey()), and getFieldKey now returns getEncryptionKey(), which is the key data as text, or "" when keyData is null. I'll call encryptString here too, so both keypads build the suffix the same way. That beats keeping fetchKey on one side.

Whatever later consumes encryptedBytes has to take a String. It probably passes it to the TO's AES field, so that setter's type needs checking. A failed encryption leaves the value null. A test should pin the prefixed form as decryptKey() plus encryptString(fieldKey), cover empty key data, and check that the AES value decodes as base64 with a 16-byte IV first.